The card-logo rows in the money transfer screen are bound through a row item wrapper, yet each logo only needs its drawable. The binder for these logos should take the drawable resource id directly, so the logo data stays simple and is not tied to the wrapper type.

In DynamicViewBinder, binding type 8 takes a FlexboxLayout as p1 and casts p2 to MoneyTransferRowItem, with p3 as an Int. It then builds an ImageView from the layout's context, with the drawable keeping its aspect ratio on resize. The only thing a logo actually needs is its drawable, so I want the binder to cast p2 to Int and use that value as the drawable id. I'll add a short comment saying the item is a card logo's drawable id for MoneyTransferView's logo rows. I'll also drop the MoneyTransferRowItem import, since nothing else here seems to use it. The body probably reads the drawable from the old item, so that read has to become the plain id.

Whatever feeds these rows, probably MoneyTransferView or its data source, must now hand over plain Int drawable ids. If any caller still passes the old item, the cast to Int fails at runtime. I need to check every place that uses binding type 8. A test should bind type 8 with a drawable id and check that the ImageView shows that drawable.